The home screen's events carry names that do not match what fires them, which makes the flow hard to follow. Tapping search sends the logout event. The startup load, the empty-view retry and every back navigation send the back-press event, and that event is what the owner, notification, config, search-flag and session-reset handlers react to. Leaving the app-directories sub-screen sends the search-click event, which is what moves the screen level back. I want each event named after what actually triggers it, with the home screen behaving exactly as it does today.

In HomeActivity the event names and their meanings have drifted apart. The one that starts loading is HomeEvent.OnBackPressed. HomeActivity dispatches it on startup, from the empty view's action and at the top of onBackNavigation, and OwnerMiddleware, OwnerRefreshMiddleware, AccountPreferencesMiddleware, MobileConfigMiddleware, NotificationMiddleware, NativeSearchMiddleware and SessionResetMiddleware all key off it. The one that steps levels is HomeEvent.OnSearchClicked: DirectoryModeReducer uses it to move a second level back to root, and HomeActivity dispatches it only when leaving APP_DIRECTORIES. The search menu item, meanwhile, dispatches HomeEvent.OnLogout.

I'll fix this as a pure rename so that every dispatch site and handler keeps hitting the same object as before. The "screen shown" event becomes OnHomeScreenShown, the level-stepping event becomes OnBackPressed, and the event the search button sends becomes OnSearchClicked. The object previously called OnHomeScreenShown takes the freed name OnLogout. Because the names form a cycle, they have to be swapped together in HomeEvent and at every use in one pass. Renaming them one at a time would briefly point a name at the wrong object. Rewiring handlers to new triggers instead would change behaviour, which isn't the goal.

Beyond HomeActivity and HomeEvent, every middleware case and DirectoryModeReducer need the new names, along with their comments, which currently talk about back presses and search clicks. Whatever handled the old OnLogout, and any code that referred to the old OnHomeScreenShown, still needs a look, since both now go by different names. Code that means a real logout by OnLogout probably deserves the closest check. Tests should pin down three things. Startup, the empty-view retry and back navigation each still trigger the owner, notification, config, preferences, search-flag and session-reset handling. Leaving app directories still steps the level back through the reducer. The search button still reaches whatever handled it before.